On the profile screen, choosing a photo from a gallery app that requires storage-read permission does nothing. The user is never asked for the permission, so the photo is never cropped or uploaded. The app should ask, and once the user allows it, the picked photo should go through cropping and be saved with the profile.

When a picked image comes back from the chooser, ProfileActivity checks CropImage.isReadExternalStoragePermissionsRequired. If that returns true, it only stores the uri in mCropImageUri, next to a comment saying the permission will be requested and the result handled in onRequestPermissionsResult. But nothing actually requests it. No dialog appears, the callback never fires, and the flow stops silently. The fix is to call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE at that point. I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE as the request code, because the existing onRequestPermissionsResult probably keys on it and then passes mCropImageUri to startCropImageActivity. I still need to confirm that handler exists and how it treats a denial.

The test should pick a content uri whose stream throws unless READ_EXTERNAL_STORAGE is granted. It should then assert that the permission prompt appears, allow it, save, and check that update_employee_profile receives a non-empty base64 image.